The edit-halaqoh presenter stores and exposes the selected date as an unclear type, `b` from package `c.i.a`, instead of the material calendar view's `CalendarDay` that the date picker works with. It should hold `CalendarDay`, like the other tahfidz screens, so it compiles and stays consistent.

Right now the presenter keeps a nullable `date` of type `b`, `getSelectedDate` returns it, and `setSelectedDate` just assigns it. Nothing in this class builds or reads that object itself, so it only passes the value between the view and whatever formats it later. The other tahfidz contracts (add halaqoh, penilaian add and edit, main, absensi list) are moving their getters, setters and `openSingleDatePickerDialog` signatures to `CalendarDay` and threeten's `LocalDate`. This presenter has to follow suit or its overrides won't match. `EditHalaqohContract` probably needs the same change, so I still need to check it.

I'll swap the import and the three type references directly rather than add a typealias that keeps the unclear `b` name around. The value stays nullable, so an untouched date still comes back as null. Any code that turns the selected date into a request string probably reads it through the new type and should be checked. A test should pin down that a `CalendarDay` passed to `setSelectedDate` comes back unchanged from `getSelectedDate`, and that the date is null before anything is set.